The child health screen has confusing naming. ChildInfoViewModel has a nested AllergyItem, and the screen also has an unrelated AllergyItem row. The same happens with SicknessItem. On top of that there are headers called AllergyItem2 and HealthSicknessItem, and an empty row called HealthSicknessEmptyAdapter. I want each name to say whether the thing is a section, a header or a row, and the behaviour should stay the same.

Right now updateHealthItems always emits exactly two HealthItems, allergies first. These are ChildInfoViewModel.AllergyItem and ChildInfoViewModel.SicknessItem, which wrap the lists. ChildHealthFragment casts each one by isAllergy and builds an ExpandableGroup. The allergy header is AllergyItem2, and the per-allergy rows are a separate class that is also called AllergyItem. The sickness header is HealthSicknessItem, and it holds rows named SicknessItem. So a single name points at two very different things, and "2" and "Adapter" suffixes hide what each class does. I'm renaming the nested view-model classes to AllergySection and SicknessSection. The headers become AllergyHeaderItem and SicknessHeaderItem, and HealthSicknessEmptyAdapter becomes EmptySicknessItem. The row classes keep their names, since those names now only mean rows.

I also rename the fields and locals that held a section, plus the allergie_number local and the exportToggle parameter. The cast comment has to name SicknessSection. Everything is a pure rename, so the isAllergy dispatch, the order and the empty-state branches stay the same. Other references to the old names probably need a look too. A test should check that both empty lists still produce allergy-then-sickness sections, each holding its empty-state row.